The demo-backend scenario helpers are scattered. Some tests reset scenarios through RemoteTab, and others use free-standing functions to reset them and read their state. I want one shared home for setting, reading and resetting WireMock scenarios. That way every Robolectric jobs test, including the vehicle-tracking details test, cleans up and checks scenario state the same way.

Right now this test calls RemoteTab.resetDemoBackend() in its @After method. To confirm that the rename reached the backend, it reads RemoteTab.scenario("vts-registration-edit")?.state and compares it with "renamed". Other jobs tests instead call top-level resetDemoBackend(...) and demoScenarioState(...). That means there are two ways to do the same thing. Since WireMock keeps scenario state for the whole JVM, a missed reset would leak into later tests. I'm moving the scenario helpers onto DemoApp's companion object, next to a new signInWith that sets scenario states before the first request. Because they live on the companion, tests can call them without an instance.

In this file, the teardown becomes DemoApp.resetScenarios() with no arguments, which probably resets every scenario the way the old RemoteTab call did. The assertion becomes DemoApp.scenarioState("vts-registration-edit") == "renamed". It needs to return null or a non-matching value rather than throw, so that settleUntil keeps polling. I still need to check that RemoteTab.signInWith keeps working here and that the old RemoteTab and free-function helpers are removed or forwarded everywhere. The test itself still pins down that confirming the name edit moves the scenario to "renamed" and closes VTSEditNameFragment.